MovingSprite stores the row and column it is given the wrong way round, because its constructor's parameter order does not match how GameView calls it. The first four direction constants also have meaningless names. The stored grid position should match what callers pass, and the direction constants should read as directions.

GameView builds sprites as new MovingSprite(this, row, col, dir), but the constructor declares (column, row, direction). So this.column ends up holding the row and this.row holds the column. The pixel math then crosses them back: pixelX comes from this.row and pixelY from this.column. On screen the result looks right, but any code that reads the row or column fields gets swapped values. I'll change the parameter order to (row, column, direction) and compute pixelX from column and pixelY from row. That way the fields and the pixels both match the callers, and no call site needs reordering. The tx, ty call sites still need a look, to confirm that tx really is a row.

The constants KIND_ZERO to KIND_THREE become direction names, in the order up, down, left, right, and every GameView reference gets updated. KIND_FOUR and KIND_FIVE stay as they are. A test should construct a sprite with row 2 and column 5 and check that row is 2, column is 5, pixelX is 97 and pixelY is 59.